YuvConverter no longer compiles: it reads plane strides through a pixel buffer accessor whose name has changed in the buffer type. The converter should read strides through the buffer's current accessor again, so YUV/alpha conversion builds and behaves exactly as it did.

YuvConverter pulls four per-plane strides from pixelBuffer, with index 0 for Y, 1 for U, 2 for V and 3 for alpha. It uses them both in the main conversion loop, over uv_row_num rows (half of YuvConverter.height), and in the alpha scan, where alpha_step walks alphaPlane to compare values against ALPHA_MAX. Every read goes through getStrides(), and the buffer type now exposes that array as stride(). That is probably part of a rename across several files, so the old call no longer resolves. getPlanes() appears to be unchanged, so I leave the plane access alone.

The fix is to call stride() at each of those sites and keep the same indices. I could add a shim on the buffer that keeps getStrides(), but that would leave two names for the same data. Other callers of the old name in the project still need a look. A test should run a small frame that has padded strides and an alpha plane, and check that both the converted output and the alpha_max result stay the same.